The little-endian data output stream cannot be passed to code that expects a java.io.DataOutput, because it does not implement that interface. Its companion input stream has the same gap with DataInput. Both should work as drop-in DataOutput and DataInput implementations, so that writers and readers can use them while keeping the Intel byte order expected by model programs.

Today LittleEndianDataOutputStream extends FilterOutputStream and has its own writeX methods for numbers, with writeDouble going through writeLong. It lacks writeBoolean, writeChar, writeChars and writeUTF, so it cannot declare DataOutput. I'll add those methods and implement the interface. writeBoolean writes a single byte, 1 or 0. writeChar reuses writeShort, so chars come out little-endian just as the numbers do, and writeChars loops over writeChar. The input stream's readChar is cast from readShort, so the two sides agree. writeUTF is the odd case. Its format has a length prefix, and DataInput.readUTF is defined as big-endian. Rather than reimplement modified UTF-8, I'll wrap `out` in a DataOutputStream and delegate to it, keeping that byte order. The reader delegates the same way.

The input side changes alongside it. readUnsignedByte becomes public, and readUnsignedShort, readChar, readLine and readUTF are added. A test should round-trip each new method through both streams: booleans, chars, strings containing non-ASCII text through writeUTF and readUTF, and char order through writeChar and readChar.